The comment screen still calls the old pull-to-refresh helper and older load-more list methods. The rest of the app is moving to a single shared pull-to-refresh contract and one consistent set of list footer calls. This screen should use the same contract, so that pull-down checks and footer states (empty, more available, finished) behave the same here as on the order and store screens.

Today CommentActivity's checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown, passing the list itself rather than the content view. The app's own PtrHandler interface now offers a static checkContentCanBePulledDown that forwards to the library's default handler, and other screens call it. So I switch to PtrHandler.checkContentCanBePulledDown, still passing listview, and drop the now-unused PtrDefaultHandler import. Keeping the old class would leave two names for the same check. The list view's footer API also appears to have been renamed, since the order fragments now call setLoadComplete. For an empty list I use setFooterHidden(true). For more than 10 comments I use setFooterHidden(false), and then setLoadComplete(true) when HasNextPage is "0". Otherwise I use setLoadComplete(true).

Folding both the former setNoMoreData and setLoadFinished into setLoadComplete is deliberate. They meant the same thing to the user: nothing more to fetch. I still need to confirm that this list view class actually provides setFooterHidden and setLoadComplete with these meanings. A test should cover all three branches: zero comments hide the footer and show the un_comment state; more than 10 with HasNextPage "0" shows the footer and marks it complete; 1 to 10 marks it complete. A refresh should also start only when the list is at its top.